Across the module, one-argument callbacks are typed with a project-local interface, OneArgFunction, instead of Kotlin's standard kotlin.jvm.functions.Function1. This makes our classes and the library code they talk to disagree about what a callback is. Callbacks handed to coroutines, Compose, or collection helpers need casts or adapters, and casting a real Kotlin lambda to the local type can fail. I want every one-argument callback in the module expressed as Function1, so values pass straight through with no translation.

In SwitchTask, the Function0 implementation, several switch cases pull a callback out of `first` or `second` by casting it to OneArgFunction and then calling `invoke` on it. These are cases 18, 22, 23 and 24; case 28 casts one as well but does not call `invoke` on it. In case 28, onClose is passed on into a SuspendBlock that is started with CoroutineLaunchers.launch. The objects stored in those slots probably come from Kotlin code or from our own classes that now implement Function1. A cast to the local interface then either fails at runtime or forces every producer to stay on the local type. The fix is to cast to Function1 and import it. The `invoke` calls remain unchanged, because Function1 has that method.

I'm not keeping OneArgFunction as an alias or a bridging subinterface. The same migration is going through PointerInputHandler, DispatchFunction, FunctionDispatch, OnCancelHandler, TimerSnapshot, CollectLambda and the abstract SizedLayoutNode.measure. A half-converted type system would only move the cast failures to other places. TimerSnapshot.applyState calls `handle`, which has no counterpart on Function1, so it has to switch to `invoke`. I need to check for other callers of `handle` the same way, and check whether SuspendBlock's constructor accepts a Function1 for onClose. Any other use of OneArgFunction still needs a look before the interface can be deleted.

A test should run SwitchTask with kinds 18, 22, 23 and 24, each holding a plain Kotlin lambda. It should assert that the lambda gets the expected argument: the scroll value, the event, the item id, or the effect. For case 28, it should check that onClose runs once the launched block executes.